The shift segment edit screen's binding class no longer fits the code around it. It writes straight into the included layouts' containing-binding field. It reads the view model's start time, end time and badge selector settings as public fields, and the settings' auto-select value the same way. It also runs the includes' internal execute method directly. The data binding base class and these models now expect access through their own methods, so the class fails to build. The screen should build and behave exactly as before, with start/end times, badge selector visibility and the empty-state and loading overlays all still updating.

Right now the binding's constructor casts the empty state include from slot 15's neighbour and the loading overlay from slot 15. For each non-null one it links the include back to this binding by assigning its mContainingBinding field. In executeBindings it reads shiftSegmentEditViewModel.startTime and .endTime as LiveData fields and registers them in slots 9 and 13. It reads .badgeSelectorSettings and that object's .autoSelectSettings as plain fields. At the end it calls executeBindingsInternal on mboundView0 and mboundView01 by hand. Every one of these reaches into state that is no longer exposed that way. The view models and settings class now publish their state through accessors, and the base binding class keeps its include bookkeeping and execution behind its own protected helpers.

The fix is to go through those front doors and not widen visibility again. Where an include is non-null, the constructor should call setContainedBinding, and executeBindings should end with executeBindingsOn for each include. The view model and settings should be read through getStartTime, getEndTime, getBadgeSelectorSettings and getAutoSelectSettings. I could make the fields public again, but that breaks encapsulation in the models and the base class just to suit one consumer. The other binding implementations are being moved the same way, so this class should match them. They also switch setIncludes to names-first argument order and reorder onFieldChange's parameters. Nothing in the parts of this class I'm touching uses either of those, but I still need to look at the rest of the file for its own setIncludes and onFieldChange before calling it done.

Behaviour has to stay identical. The dirty-bit masks guarding each read (0x88200L, 0x8a000L, 0x88000L) stay as they are. So do the registration slots 9 and 13 and the null handling: a null view model still gives null LiveData and null strings. Null settings, or a null auto-select value, still leave badgeSelectorHidden false. Settings only compare equal to BadgeAutoSelectSettings.HIDDEN when they really are HIDDEN. The badge settings value is still not observable, so it only refreshes when the view model is replaced or on a full rebind. One point to check: the old code called executeBindingsInternal on the includes with no null check, while the constructor does guard them. executeBindingsOn probably handles null itself, but I'll confirm in the base class.

The getters have to return the same LiveData instances the fields held. Otherwise registration would observe a fresh object on each rebind and miss updates. I'll look at the view model to make sure getStartTime and getEndTime return stored instances and do not build new ones.

A test should bind the fragment layout with a view model. It should post new start and end time values and check that the text views update. It should check the badge selector hides only when auto-select is HIDDEN and stays visible with null settings. It should confirm that changing include state still triggers a rebind that flows through the parent, and that the empty-state and loading overlay views reflect their bound values after executePendingBindings.